Bookmarks placed between one and two hours into an audiobook show their position without the hour. A bookmark at an hour and a half reads as minutes and seconds, which is wrong and confusing. Any position of an hour or more should show hours, minutes and seconds.

In formatDuration I take TimeUnit.MILLISECONDS.toHours(bookmark.position), which truncates. Then I pick "H:mm:ss" only when hours > 1, so the long pattern starts at two full hours. Anything from one hour up to just under two drops into the "m:ss" branch. That branch has no hour field, so a position like 5,400,000 ms doesn't show as 1:30:00. The doc comment even describes this two-hour cutoff with 7,200,000 ms as the boundary.

The fix is to compare hours >= 1 instead. The boundary moves to 3,600,000 ms, where the long pattern begins, while 3,599,999 ms truncates to 0 and stays m:ss. I'm keeping the hour count from toHours rather than comparing raw milliseconds, because the truncation already gives the boundary I want. The doc comment and the test comment both state the old two-hour rule, so they need rewording. A test should pin a bookmark at 5,400,000 ms rendering "1:30:00" next to today's date. The existing "2:00:00" and "0:30" cases should keep passing.